The simulation view classes have been consolidated under new names. The tab container now lives at ui.views.simulation3.SimulationView and the per-tab view at ui.views.simulation.SimulationView. SimulationUtils still refers to the old types and no longer builds. It should use the new types and keep its current behaviour.

Right now SimulationUtils imports a SimulationView from ui.views.planahead.simulation and SimulationTab from ui.views.simulation. The run-for-time tooltip code stores svt.getActiveSimulationTab() in a SimulationTab. From there it casts the toolbar's SIMULATION_LIVE_RUN_FOR_TIME button to ResourceButton and sets its tooltip from getRunForTimeTooltipText(). After the rename, the container type is ui.views.simulation3.SimulationView and the per-tab type is ui.views.simulation.SimulationView. That matches what RunCommand, RunCommandAction and the simulation5 commands are moving to.

Both new classes have the simple name SimulationView, so only one can be imported. I import the simulation3 container, since it is probably what svt and other code in this file use. I fully qualify the per-tab type at the one local variable, as RunCommand and SimulationRunForCommand do. The behaviour stays the same: the active tab must exist, and the cast still fails if the button is missing. I still need to confirm that getActiveSimulationTab now returns the per-tab type. Beyond a clean build, a test should check that the run-for-time button's tooltip is still built from the active tab's text.